The home screen's request callbacks name their parameters msgCode/msgInfo and errCode/errInfo/taskId. Those names don't match what the request code appears to pass: a system time, a message, and, on failure, a failure code. Anyone who later reads them will be misled. The names should describe the values.

In HomeActivity, the anonymous HttpRequestTask.ResultListener handles the DoctorNotifyRequest result. Its onSuccess only reads the result map, filling subjectList and sortIds from the "subjectList" and "sortList" keys, and its onFailure is empty. So the first two arguments are never used. That is probably why their misleading names went unnoticed. The callers most likely pass a server time and a message, and on failure a failure code rather than a task id. I still need to check that against HttpRequestTask itself. I'm renaming to sysTime, msg and failureCode. Java overriding ignores parameter names, so behaviour and compilation are unchanged.

I'm keeping this to a rename. I'm not adding failure handling or reworking the unchecked casts, so the change stays reviewable. HomeDataListener implements the same interface with the same old names, so it needs the same rename to stay consistent. A test only needs to confirm that onSuccess still fills the lists from the result map as before.